The type that represents a single outbound HTTP request is named Endpoint, with create and load. Those names read as a server location and a loading step, not as a request being run. Callers such as the bitmap loader should read as building an HTTP request for a URI and executing it, so the API explains itself.

In doInBackground, BitmapLoadTask takes only the first URI and builds an Endpoint from it plus requestHeaders. It calls load(null), takes the body bytes, and passes them to BitmapFactory.decodeByteArray. Any exception is caught. The request logic itself is fine; what is wrong is the vocabulary. The class models one request against one URI, yet its name and methods hide that. I am renaming it HttpRequest, with forUri as the factory and execute as the call that sends it, so call sites describe what happens.

The behaviour must not change. The null argument, the body field, the use of only the first URI and the catch-all exception handling all stay as they are. The rename also touches the class's own file and every other caller, so I still need to search the project for Endpoint.create and load. Existing tests of the request class should pass once renamed, proving the bitmap path still decodes the returned body.